The profile-edit screen reads the upload result under the name uploadFileEntityLiveData, but the view model only exposes it as UploadFileEntityLiveData. Also, personalInfo() and save() return nullable results even though they never return null. Callers should read one LiveData and get non-null results, so that null checks and compile errors go away.

UpdateInfoViewModel keeps the upload result in a lazily created MutableLiveData named UploadFileEntityLiveData. The screen reads uploadFileEntityLiveData. I will add a read-only property under that lower-case name that returns the same instance, so both names observe a single LiveData and nothing gets duplicated. In Kotlin the getter of the new property would clash with the JVM name getUploadFileEntityLiveData that the existing property already gets. Annotating the new getter with @get:JvmName("uploadFileEntityLiveDataAlias") avoids that clash. Renaming the original property would also work, but it might break other callers, so adding an alias is less risky. AuthenticationViewModel gets the same alias.

personalInfo() and save() both wrap the call in try, and the comment says exceptions become code -1 with a message. Every path therefore yields a ResponseResult, and the "?" on the return type only forces callers into null checks they don't need. I'll drop it to match how the other view models declare their return types. The catch branches still need a look to confirm none of them can produce null. A test should check that a failed request returns code -1 rather than throwing, and that both LiveData names refer to the same object.